On the fans management screen, following a user can put the same id into the followed-ids list more than once. When a follow or unfollow request throws an exception, the user sees nothing at all. Duplicates should not be stored, and every failed follow or unfollow should show a failure dialog.

Right now the follow success path copies `_list_add` into a new `ArrayList` and always appends `userEntity.id`. If the id is already there, for example after a repeated tap or a stale row, it gets stored twice. Whatever reads that list later probably counts or iterates it, so duplicates could cause trouble. I'll guard the append with a `contains` check. A `Set` would be another option, but the surrounding code is built on `List<String>`, so a guard keeps the change local. Setting `subStatus = 1` and calling `notifyDataSetChanged` stays as it is.

For errors, the follow request's `exception` callback only prints the stack trace, and the unfollow callback is empty. `netWorkError` already calls `orderfailed` for unfollow. I'll also call `orderfailed` from both `exception` callbacks, with "关注失败" and "取消关注失败", and keep the stack trace print. A test should check that following an id twice leaves one entry and that a thrown exception shows the dialog.